The Checkbox KKT connection screen refers to its layout, views and strings only by bare integer numbers, not by resource names. Nobody can tell which button, field or message a number means. The numbers also go stale whenever resources are regenerated, and a wrong one fails only at runtime, with a missing view or the wrong text. The screen should refer to every layout, view id and string by its resource name, so the code reads plainly and stays correct as resources change. What the screen does must stay exactly the same: the same fields, buttons, checkboxes, dialogs and error messages.

Right now `ActKktConnectionCheckbox` passes raw integers everywhere a resource is needed. This covers `setContentView`, every `findViewById` for the license, login and password layouts and inputs, the hidden test-data button, the connect and disconnect buttons, the two `CheckedTextView`s and the toolbar. It also covers the `case` labels in `onClick`, the required-field error in `validateInput`, and all the title, message, button and progress strings in `loginToKkt` and `fetchOrganization`. None of these numbers says what it points at. Once the resource table is regenerated, they can silently point at something else.

The fix is to swap each literal for its `R.layout`, `R.id` or `R.string` name. I am not touching the control flow. The screen should behave the same, just with readable references that the build checks. I am leaving other literals alone, such as the `8` passed to `setVisibility`. They are not resource ids and are outside this cleanup.

The main risk is mapping a number to the wrong name. The sibling screens help here, because they share several ids. `ActKktConnectionAman` and `ActKktConnectionNewCasKg` use the same numbers for `btn_disconnect`, `btn_connect`, `toolbar`, `kkt_login_layout`, `kkt_password_layout`, `kkt_login_input` and `kkt_password_input`. I need to keep the names identical across all of them. Some names only this screen uses, such as `kkt_license_layout`, `kkt_license_input`, `btn_fill_test_data`, `check_test_account` and `check_default_account`. For those, I still need to look at `act_kkt_connection_checkbox` and confirm each view exists with the expected type. The same goes for the strings: `error_field_required`, `title_error`, `error_checkbox_request`, `button_ok`, `progress_processing` and `checkbox_connected` each have to be the text the old numbers produced.

`onClick` is a `switch` on `v.getId()`. Its case labels need compile-time constants. That holds if `R` comes from an app module, where the fields are final. In a library module with non-final `R` fields the switch would not compile, and I would have to turn it into an if/else chain. `ActKktConnectionAman` already compares ids that way, but that screen was already written as if/else. I should confirm which kind of module this is before relying on the switch. I also need to check that `R` resolves in this file, either through the package or an explicit import. `ActKktConnectionNewCasKg` gets `com.mellelor.pos.R` by import, so this file probably needs the same.

This is part of a wider sweep of the same replacement across several activities, including `ActMoney`, where dialog ids are also resource ids. I am keeping this file consistent with those, and with the layouts and string resources they rely on.

A test should check that the screen inflates and that every looked-up view is non-null and of the cast type. It should check that tapping connect with an empty login puts the required-field error on the login layout, and with an empty password puts it on the password layout. Tapping the default checkbox should flip both the model flag and the checked state. Tapping the test-account checkbox should reflect the stored `LibUtils` flag. The error dialogs should show the error title with the code appended, and fall back to the request-error message when `result_desc` is empty.